The request paths are built with String.format using the device's default locale. On some locales, %d can render digits with non-ASCII characters, so the URL the server gets is malformed. Paths should always be formatted with plain ASCII digits, whatever language the phone uses.

In BaiduCoordConvertOperation, buildUrlQuery joins the point longitudes and latitudes into xs and ys, then calls String.format with mCoordType as %d. There is no locale argument, so the default locale decides how the integer is rendered. On locales such as Arabic or Persian, that can turn the "from" value into native digits, and the coordinate endpoint would not read it. The %s pieces are already strings, so only the %d is at risk.

I'll pass Locale.US explicitly rather than concatenate strings by hand. That keeps the format strings readable and matches the same fix in the other operations, such as MyDoctorListRequest, ShareNewsOperation and HotfixRequest. The empty point list still gives empty x and y. A test should set the default locale to one with non-ASCII digits and assert that the "from" value comes out in ASCII.